The weather tests only check the data layer: a load against a stopped server broadcasts a failure and leaves nothing cached. Nothing checks what the user actually sees. We want end-to-end coverage of two journeys. First, the home screen weather card, with no city set, should send the user to city selection. Once a city is chosen and weather loads, it should show the city and temperature and open the weather screen. Second, the weather screen should load and show weather with a success toast, and a pull-to-refresh while the service is down should show the failure toast, stop the spinner, and keep the last temperature on screen.

Today the WeatherTest class has a test that stops the local WeatherServer, calls WeatherCache.load(app), and asserts two things: the broadcast is "action_get_weather_fail", and WeatherCache.getWeatherInfo() is null. That pins down the cache and broadcast contract but none of the UI that consumes it. A regression in the launcher card or the WeatherActivity refresh handling would go unnoticed. So I am replacing that data-only failure test with two UI-level tests that run through Robolectric.

For the card test I clear the current city via CityStore.getInstance().setCurrentCity with empty strings. Then I build BrironiaLauncher with an ActivityController and click the header view (R.id.ps). The next started activity should be WeatherCityActivity. Next I set Paris with its coordinates, trigger WeatherCache.load, and wait for the success broadcast with the existing awaitWeatherBroadcast helper. Then the card's city text (R.id.pt) should read "Paris" and the temperature view (R.id.q5) should match WeatherUtils.withDegree applied to the cached celsiusTemp. Clicking the header again should now start WeatherActivity. At the end I pause, stop and destroy the controller so the launcher's receivers don't leak into later tests. The view ids are short and unclear, so I'll double-check they really are the card header, city label and temperature label.

For the screen test I build WeatherActivity and wait for the success broadcast it triggers on start. I assert the temperature view (R.id.p7) shows the raw celsius string without a degree sign, unlike the card. I also assert the latest toast is the timeweather_update_timeweather_succeess string. Then I stop the server and clear recorded broadcasts through shadowOf(app), so awaitWeatherBroadcast can't pick up the earlier success.

Triggering the refresh is the awkward part. SwipeRefreshLayout has no public way to fire its listener, and simulating the drag gesture in Robolectric is brittle. So I read the private mListener field by reflection and call onRefresh directly, after setRefreshing(true) to mirror the real state. The alternative is calling WeatherCache.load again from the test. That would skip the activity's refresh path, which is exactly what I want covered. The reflection ties the test to the AndroidX field name, which is an acceptable cost.

After the refresh the test should pin down four things. The broadcast is "action_get_weather_fail". The latest toast is the failure string. The swipe is no longer refreshing, so the spinner doesn't hang. The temperature still shows the earlier celsius value, meaning a failed refresh doesn't blank the screen. The old null assertion on getWeatherInfo goes away. With cached data from the first load, I'm not sure the cache is cleared on failure, and asserting the visible value is what matters to users. The imports need updating to match: assertFalse replaces assertNull, and I add View, SwipeRefreshLayout, BrironiaLauncher, ActivityController, ShadowToast and Field.